VisitorActivity identifies its layout, views and colours by raw integer resource IDs, such as setContentView(2131493050) and findViewById(2131298426). These numbers say nothing about what they point to. They are tied to one particular resource table, so adding, removing or renaming any resource can quietly make them point at the wrong thing. The same pattern appears across other activities and fragments. I want this screen to refer to every resource through the generated R class. That way the code is readable, the compiler checks each reference, and resource changes cannot break the screen unnoticed.

Today VisitorActivity hard-codes every resource reference as an integer literal. initPreferences passes 2131493050 to setContentView. initView looks up the tab layout, the bar chart, the tabs and the view pager with four more literals. The tab selection listener and unselection listener each look up a title TextView and an indicator TextView inside the tab's custom view by number. The chart setup passes further literals to ColorUtils2.getColor2 for the axis text, the grid and the bar colour. Nothing about these values shows what they mean. They only stay correct while the generated resource table assigns exactly those numbers.

The cause is simply the absence of symbolic references. R constants are what aapt regenerates whenever resources change. A literal is frozen at whatever value it had once. If any resource is added ahead of it, findViewById can return null or a view of the wrong type, and the unchecked casts to TextView in the tab callbacks would then fail at runtime. Nothing would catch it at compile time.

The fix is to import com.lanlenix.R and replace each literal with the matching symbol: R.layout.activity_visitor, R.id.tab_layout_087a, R.id.chart_00ef, R.id.tabs_0872 and R.id.view_pager_0f56. The tab text views become R.id.relative_three and R.id.indicator_tv. The colours become R.color.text_state_des, R.color.bg_content and R.color.chart_line_left_blue. Some of these names are odd, like the hex-suffixed IDs or a TextView called relative_three. The names are unclear, but renaming the resources themselves is a separate and much wider change, and I keep this one to a one-for-one mapping.

I considered a few alternatives. Defining local named constants would still freeze the numbers, so it fixes nothing. Resolving by string through getIdentifier is slower and loses compile-time checking. View binding would be a bigger restructuring than this needs. Direct R references are the standard approach, and other files are moving to them in the same sweep: ActivityOffersActivity and SearchActivity use the same tab IDs relative_three and indicator_tv, which suggests a shared tab item layout.

The edge case that matters is getting each mapping exactly right. If a literal is mapped to the wrong symbol, the code still compiles but shows the wrong colour or finds the wrong view. The tab listeners also call tab.getCustomView() without a null check and cast the results directly. The existing comment says the custom tab view must contain both IDs. So I need to confirm the custom tab layout really defines relative_three and indicator_tv. I also need to confirm activity_visitor contains the four views with the expected types, and that the three colours exist under those names. Behaviour should not change otherwise. The tab titles, label rotation and label count stay the same, and the formatter wiring is also untouched.

For testing, the activity should inflate and initView should run without a null or class-cast failure. Selecting a tab should show its indicator and bold its title. Unselecting a tab should hide the indicator and revert the title to the default typeface. A screenshot or instrumentation check of the chart colours against the named colour resources would pin down the colour mappings. A build against a regenerated R confirms every referenced symbol exists.